The condition-evaluation and binding code for this phone-book scenario fills each method with local variables that are never read. evaluateCondition casts every lifeline and every private variable up front, even though the conditions only need the model and the symbolic input. doBindings re-reads and casts everything after setting it. This clutters the code, hides what each condition depends on, and lets an unrelated slot holding an unexpected type abort an evaluation. Each method should touch only the bindings it uses, and the conditions should behave as before.

Right now evaluateCondition starts by casting lifeline slots 0, 1 and 2 to IView, PhoneBookController and PhoneBookModel. It then casts ten private variables to Integer and one to String. The switch that follows only needs symbolic_input, from private variable 3, and probably the model from lifeline slot 2. The exact_s* integers, iView and controller are dead locals. doBindings does the same thing at its end. After writing private variables such as 8, 9 and 10, it reads back every lifeline and private variable into locals that go out of scope at once. It looks like the same preamble was pasted into both methods whatever each one needed. The sibling MVC aspect has the same pattern and is getting the same cleanup.

My fix is to delete the unused locals. I keep the model cast and the symbolic_input cast in evaluateCondition, so the conditions still read the same values. In doBindings the trailing block goes entirely, because nothing after it uses those values. I also considered keeping the casts as a kind of type check on the active MSD's slots. But a check that only fires for slots no condition reads is arbitrary, and it is not what the method is for. The comment about slots 0 and 1 staying null until the first userHasInput described locals that will no longer exist, so I cut the comment down to the remaining point: a kept cast still throws ClassCastException if its slot holds another type.

This does change behaviour at the edges, and I want to be explicit about it. Before, a wrong-typed object in any of the dropped slots made every condition number throw. After the change, only slot 2 and private variable 3 can cause that. The old trailing casts in doBindings could also throw after the bindings had already been written. With them gone, that cannot happen. Nulls were never a problem for these casts. I still need to confirm that no case in the switch reads one of the dropped names; if one does, it won't compile, and that is easy to catch.

Tests should pin down that condition 1 is true or false depending on whether symbolic_input is null or empty, as before. Condition 6 should still always hold, and an unlisted number such as 7 should return false. They should also check that doBindings still sets private variables 8, 9 and 10 to 7, 7 and 5. Finally, a test should show that evaluation no longer fails when an unrelated slot, for example lifeline 0, holds an object of another type.